The player activity has redundant casts: float literals cast to float in the playback speed limits, and a double-then-int cast when rounding the current playback time for the end-of-play and course-end logs. Clean them up without changing the logged seconds or speed bounds.

Right now `maxSpeed` and `minSpeed` are initialised with `(float) 2.0f` and `(float) 0.8f`. Both casts do nothing, because the literals are already floats. In `logEndPlay` and `endCourseLog`, the seconds value is built as `(int) (double) Math.round(getCurrentTime())`. Going through double and back to int adds nothing except noise. These casts make readers stop and wonder whether some precision trick is meant. I'll drop them and assign the rounded value straight to `currentTimeSec`.

This only compiles if `Math.round` returns an int here. That means `getCurrentTime()` has to return a float. If it returned a double, `Math.round` would give a long and a narrowing cast would still be needed. So I still need to check that return type before relying on the shorter form. When the input is a float, the old detour through double is lossless, so the logged second and the value passed to `endPlayLog` should not change. A test should pin that down, including fractional times that round up and times that round down, for both methods.